The correction-key helpers call string routines through classes with unclear names (n02, u02) in an unnamed package. Nobody can tell what these calls do without digging into them. I want the plain standard library routines for suffix checks and prefix removal, with identical results. This keeps the code readable and maintainable, consistent with the rest of the domain code.

Corrections has two relevant methods. estAnnulation returns true only when the key starts with PREFIXE and also passes a u02.I check against SUFFIXE_ANNULATION with a false flag. cleOriginaleDe removes the prefix through n02.b0. It then checks n02.R on the remainder, and if that passes it cuts SUFFIXE_ANNULATION.length() characters from the end. The surrounding comments spell out the intent: a :nouv key is not a cancellation, and only the cancellation suffix is cut. So these helpers are meant to be a suffix check and a prefix removal. I would rather say that outright with StringsKt.endsWith (ignoreCase false) and StringsKt.removePrefix than keep pointing at unclear classes. I use the same explicit endsWith in both methods so that deciding whether a key is a cancellation and stripping its suffix follow one rule.

removePrefix leaves the string unchanged when the prefix is absent, so a key without PREFIXE comes back whole unless it ends in the cancellation suffix. Matching is case-sensitive. Tests should check these cases:
- A prefixed :annul key is a cancellation and yields its original key.
- A prefixed :nouv key is not a cancellation and keeps its suffix.
- An unprefixed key that ends with the cancellation suffix is not a cancellation.

Recurrence, BackupExporter, RechercheDepenses and Frequence get the same treatment. Any remaining references to the unnamed package probably still need a look.